MyReleaseTopicFragment no longer compiles. It imports a density helper called DensityUtils and an events package for MyCollectClearEvent, and neither name matches what the project now provides. The fragment's imports and its divider sizing need to point at the current utility and event package so the module builds again.

Right now this fragment imports com.quanoto.news.util.DensityUtils and events.MyCollectClearEvent. getItemDecoration calls DensityUtils.dp2px(requireContext(), 10) to size a 0xfff3f3f3 divider. Many other fragments and activities, in both Java and Kotlin, are moving from DensityUtils to DensityUtil, and this file is one of the last still on the old name. The clear-event class also sits under the event package, not events. So the cause is a rename, not a behavior problem.

Adding an alias or keeping a DensityUtils shim would hide the split. I would rather point every caller at DensityUtil directly. One Kotlin caller, VerifyPasswordDialogFragment, uses dpToPx, but this Java call keeps dp2px with the same arguments, so the divider should stay 10dp. I still need to check that DensityUtil.dp2px accepts an int dp here, since other callers pass floats. I also need to confirm no other file imports events.MyCollectClearEvent. A clean compile is the main check, plus making sure the divider height is unchanged.